The category adapter, which serves both the plain category list and the image menu list, is built on base classes and methods with unclear short names (z_2, Y_2, a, e, f) and calls Glide and the inflater through equally unclear helpers. Nobody can tell which RecyclerView callback each method overrides or what each image call does. That makes the adapter hard to review and easy to break when touched. It should read as an ordinary RecyclerView adapter using the public Glide API, with the same layouts, counts and image loading as today, to match the other adapters being moved the same way.

Today CategoryAdapter extends z_2 and overrides a(), f() and e(). From the bodies these are clearly the item count, the holder factory and the bind step. a() returns items.size() for viewType 0, and its doc says both layouts count the same list. f() inflates list_item_1 into a CategoryHolder or custom_hamburger_menu_list_item into a CategoryViewHolder through m0.a_2.i, ignoring the itemType argument. e() binds either holder. The menu branch builds two Glide requests for the same picture URL, one for circleImageView and one for blurImageView. Each uses a placeholder and an error drawable, both ic_image_black_300dp, through calls named h, m, g and y on com.bumptech.glide.i.

The need is readability and consistency, not a behaviour fix. The sibling adapters (PhotoAdapter, DropdownOptionAdapter, MainListAdapter) are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, so this one should too. I map a() to getItemCount, f() to onCreateViewHolder and e() to onBindViewHolder, and switch the holder type to RecyclerView.ViewHolder. For inflation I use the existing ViewInflater.inflate with the same arguments as the old helper. MainListAdapter already imports it, so it is the shared choice rather than a second local wrapper. For Glide I use Glide.with(activity).load(...).placeholder(...).error(...).into(...). The old chain's h, m, g and y line up with load, placeholder, error and into by position and by the drawable arguments.

The two image requests currently start differently. The avatar goes through b_2.d(activity), and the background through b_2.c(activity).b(activity). I could keep two entry points to mirror that, but both probably resolve to a request manager bound to the same activity. Glide.with(activity) is the public way to get it, so I use it for both. The comment about loading the same URL twice for the blurred background stays true. I keep the RequestBuilder casts even though they look redundant. Removing them is a separate cleanup and could change generic inference. The viewType switch stays as it is, so itemType is still ignored and the layout still depends only on the constructor's viewType.

Edge cases stay as they are. getItemCount still dereferences items, so prefs, activity and items must be set before the list is shown, as the class doc says. Glide.with(activity) needs a live activity, which the old calls needed too. The cast in onBindViewHolder from holder to CategoryHolder or CategoryViewHolder still relies on onCreateViewHolder using the same viewType. Outside this file, any caller that invoked a(), e() or f() directly, or treated the holders as Y_2, still needs a look. CategoryHolder and CategoryViewHolder must extend RecyclerView.ViewHolder now, and I need to check that they do.

A test should pin down that getItemCount equals items.size() for viewType 0 and for a nonzero viewType. It should check that onCreateViewHolder returns a CategoryHolder for viewType 0 and a CategoryViewHolder otherwise, whatever itemType is passed. For the menu layout, binding a position should set the title to the item name and the subtitle to the count in parentheses. It should also start image loads for both circleImageView and blurImageView from the item's picture URL, using the same placeholder and error drawable.